The test web server has a /slow path that pauses between headers and body so that the client's line-by-line header reader cannot swallow the body. That pause hides a real client bug: replies whose body arrives together with the headers lose bytes. The client now reads such replies correctly, so the server should stop making the timing easy.

Right now, for any path starting with "/slow", TestWebServer sends the response headers, flushes, sleeps 200 ms, and only then writes the body. The class comment explains why: a client that reads headers through a buffered line reader would otherwise take body bytes in with the headers. HttpConnection is changing to read header lines one byte at a time from the same BufferedInputStream that the body is read from. The body is no longer split off, so the pause no longer protects anything. Keeping it would only stop the tests from covering the case that used to fail.

I drop the /slow branch and its part of the class comment. A /slow path then falls through to the plain echo, which probably does no harm, though other tests that use /slow still need a check. HttpReadersTest moves to the echo path. There the test itself waits after getInputStream, so headers and body are both in before reading. It should confirm that getContentLength equals the number of bytes readByteContent returns. The downloaded file should start with "GET /echo\n".